When a batch of a domain's objects is read from the directory and stored, nothing marks the domain as a managed Active Directory domain, and nothing records its DNS name. The domain resource should be stored as an AD domain, with its DNS name taken from its distinguished name. Other code, such as lookups that bind by DNS name, depends on that name being recorded.

In ADAccessProvider, most methods just throw notReachable for the domain. The reports handler's conversion path probably calls into this provider to enrich each converted domain object. That object is a list of rows, ADResource and Resource, and today nothing adds a ManagedDomain row to it. I'll add addADDomainInfoRow(netBIOSName, objectRows). It finds the ADResource row's DN and builds the DNS name by joining, in order, the values of the parts that start with "DC=" (case ignored, trimmed). It then appends a ManagedDomain row with IS_AD_DOMAIN true and AD_DOMAIN_NAME set to that name. If there is no DN, or the DN has no DC parts, it falls back to the NetBIOS name so the column is never empty. It returns the same list so callers can chain it.

The handler's domain branch still needs a check to confirm it calls this method and persists the extra row. A test should push one domain Properties entry with a distinguishedName like DC=x,DC=example,DC=test through convertADDataAndAddToQueue. It should then assert that ManagedDomain holds x.example.test with IS_AD_DOMAIN true, that the ADResource GUID is kept, and clean up afterwards.